The main screen activity talks to its libraries (AndroidX fragments, the bottom navigation bar, the permission helper, Material TabLayout and the action bar) through short, unclear names such as m_2, h_2, f_2, d_2 and bare methods like a(), b() and c(). These do not match the libraries' public APIs, so the class cannot be built against the real dependencies and is very hard to read or maintain. It should call every library by its documented class, interface and method names, while keeping the screen's behaviour (tabs, badges, fragment switching, permission prompts) exactly as it is today.

Right now this activity implements BottomNavigationBar.c, TabLayout.OnTabSelectedListener and an interface called d_2 from the permission package. Its callbacks are single letters: b(TabLayout.Tab), a(Tab) and c(Tab) for the tab strip; b(int), c(int) and d(int) for the bottom bar; and a(int, List) and b(int, List) for permission results. The body uses the same style everywhere: fm.a() to start a transaction, transaction.a(...) to add a fragment, e(...) to show one and c(...) to hide one, getSupportActionBar().m() and i() for showing and hiding, and a chain of a(...) calls to build the bottom bar. None of these names are the libraries' public API, so the code only fits some unclear, renamed form of those libraries. The fix is to map each call, by its role and arguments, to the documented method.

Most of the mapping follows from context. Where a transaction is built in initFragments, the no-argument a() after an add is the commit, and the b() that ends the tab-switch method is commitAllowingStateLoss. I need to keep that distinction, because swapping them would change behaviour after state is saved. fm.c() returns a List<Fragment>, so it is getFragments(), and the string-keyed fm.a(name) is findFragmentByTag. On TabLayout, e() clears tabs, b/a take the listener for removal and addition, c().b(title) is newTab().setText(title), a(i).h() is getTabAt(i).select(), and tab.e() is getText(). For the bottom bar, f, a, b, d, a() become setMode, setTabSelectedListener, setActiveColor, setBackgroundStyle and clearAll. Items become BottomNavigationItem with setInactiveIconResource and setBadgeItem, and the chain ends with setFirstSelectedPosition and initialise. h_2 is the text badge and f_2 the shape badge, judging by the calls made on each (border width and colours versus shape colour, dp size and shape).

One subtle point comes from overloading. Once the callbacks get their real names, onTabSelected exists twice: once taking TabLayout.Tab and once taking int. The internal calls that used to be c(currentTabIndex), c(2) and c(requestCode) become onTabSelected with an int argument. They should still resolve to the bottom-bar overload because the parameter types differ, but I want to check each call site passes an int. The same applies to onTabUnselected and onTabReselected. The permission interface becomes PermissionListener with onSucceed and onFailed, and the failure path shows AndPermission's default setting dialog.

The downcasts such as (h_2), (f_2) and ((i_2) request) should no longer be needed if setHideOnSelect returns the concrete badge type and Request declares start(). Probably both hold, but I'll confirm against the library versions in use. The local variable named shapeBadgeItem is really a TextBadgeItem. I'll leave the name alone to keep this purely a matter of naming, even though it reads oddly.

This cannot be done in one file. ShopListActivity, AppShopListActivity and PersonalArchivesActivity use the same TabLayout, action bar and permission calls, plus Glide builders under g.c.a names. They need the same treatment, and so probably do other screens and any shared base classes that expose these types. The change has to land together so the project builds against the real dependencies as a whole.

For verification, the first requirement is that everything compiles against the declared library artifacts. Beyond that, a test should pin down that selecting each bottom tab shows exactly one fragment and hides the others. Tab 3 should redirect to login when the user is not logged in. The shop badge should start hidden. Choosing a category tab should set the matching order on ShopFragment. A denied storage permission should open the settings dialog.